When a web page in the landscape web screen asks for a confirmation through the o100c://confirm bridge link and the device is rotated while the prompt is open, the prompt does not come back correctly afterwards. It should survive the rotation with the same message. Its confirm button should still work and close it, so users are not left with a lost or broken prompt after turning the device.

Today the confirm bridge call on the web screen probably builds its dialog directly from the parsed title, msg, script and type values. Nothing in that path looks like it is saved with the activity's state, so after a configuration change the prompt either disappears or comes back without its text, and its button callback still points at the destroyed activity. I plan to move the prompt into a DialogFragment managed by the activity's support FragmentManager. Its text and script go into arguments, and the fragment looks up the current host WebView when the button is pressed, rather than holding a listener captured at creation time. A bare dialog that I re-show in onCreate would also need its own saved-state plumbing and would still risk leaking the old activity, so the fragment route is less fragile. The exact host wiring still needs a look.

The test builds WebLandscapeActivity with a controller, follows the confirm link, recreates the activity, and then checks three things. A DialogFragment is present, its window still shows "Sure?", and clicking btn_permit removes the fragment.